The bounds helper that projects a picture node's 3D render reads its data through the node's drawing, camera and camera-depth accessors. Across the project, model accessors are being realigned to the names the data actually lives under. For picture nodes, that is the 3D scene, its camera, and the margin's extrusion height. Until this helper follows, projected bounds are probably computed from the wrong objects or fail to build. Projected bounds should come from the node's scene camera, with depth taken from the extrusion height. Behaviour should otherwise stay unchanged.

Today `loadFromRender` first decides whether it can work at all. It needs the node's `getDrawing()` and `getCamera()` to be non-null. If either is missing, it sets `valid` to false and returns, leaving the other fields at the previous call's values, and the projection then yields EMPTY. After that it takes `depthScale` from the camera's depth. It uses the drawing's draw state, or the preset for that state's type when the state has no fill, to get the latitude, longitude and revolution offsets. It takes the camera rank and preset rotation from the same type.

The need is an accessor realignment. Other files are moving in step: segment points become values, the picture transform becomes the page, render settings become color, and the shape frame becomes the page. On picture nodes, the draw state really belongs to `getScene3d().getCamera()`, and the depth belongs to `getMargin().getExtrusionHeight()`. So I am rerouting every read rather than adding adapters or keeping the old names as aliases. Aliases would keep two paths to the same data and invite drift. The validity guard moves to `getScene3d()` and `getMargin()`, since those are now the roots the method dereferences. The early return, the fill-null fallback to `PresetCameras.getPreset`, the rank test for 0 and 2, and the centre computation stay as they are. I still need to check whether a scene can carry a null camera, because the guard does not cover that.

A test should cover three cases. A node lacking a scene or a margin should give EMPTY. A camera with no fill should pick up the preset offsets. And `depthScale` should match the extrusion height.